The path-entry code in the artifact entry package imports types under alias names that differ from their real class names. ConfigElement is imported as ConfigNode, ConfigPanel as EntryPanel, VariableEntry as CompilerVariableEntry, and so on. Readers have to map each alias back to the real class, and searching for a type's usages misses these files. Each type should be referred to by its declared name, and behaviour should not change.

ModulePathEntryType currently imports ConfigElement as ConfigNode, VariableEntry as CompilerVariableEntry and ConfigPanel as EntryPanel. It uses those aliases in the constructor's Class<out …> parameter types, in the VARIABLE constant, and in the return types of getConfigClass and getPanelClass. The aliases add nothing, because no other imported name clashes with the real ones. They only obscure which class is meant. The same pattern appears in ClassPathEntryType, RelativePathEntryPanel and PathEntryPanel, so I am dropping the aliases across the package together rather than leaving a mix. I could rename the underlying classes to match the aliases, but that would ripple outside this package, and the real names are already the canonical ones. Removing the `as` clauses is the contained option.

In this file the edit is purely nominal. The enum constants, labels, directory flags and the classes passed in keep their values. VARIABLE still pairs VariableEntry with RelativePrefixPanel, and the constant names, and therefore the ids, stay the same. The overrides of PathEntryType keep the same erased signatures, but it still needs a look whether PathEntryType itself declares its return types through aliases. In the other files I have to watch for name collisions once the aliases go. In PathEntryPanel, the ArtifactEntryPanel import becomes redundant because it lives in the same package. No new test is needed beyond compiling and running the existing entry-type tests, which should confirm the config and panel classes each type returns.